The Robolectric job tests for takeaway goods leave two user flows unchecked. After a new item is created and saved, nothing confirms that opening its preview by product code actually shows the saved name. Copying an existing item through the create screen is not tested at all. A copy should be saved as a new item with its own code, and it should keep the category of the item it was copied from. I want both flows covered by the existing job tests, so that a regression in preview or copy is caught rather than noticed by users.

At the moment `create` builds the category list inline: "全部商品", "主食", "饮品", with the first one checked. It then puts that list into the intent as the "cate" extra, launches `TakeCreateGoodsActivity` and fills the form by clicking through the sub-screens. After the first save, the creation test checks only the intent that is started next. It asserts that the target is `TakeGoodsCreateResultActivity` and that the "code" extra is "P1001". It never opens the item again to see what was stored. The stock test creates an item and goes straight to `TakeStockActivity`.

For the preview, I'll start `TakeGoodsPreViewActivity` with "productCode" set to "P1001" right after the first save. I'll idle the looper and assert that `R.id.tv_name` reads "牛肉面". That checks the round trip from the fake backend into the preview screen, not just the code that was handed back.

The copy flow needs a second `TakeCreateGoodsActivity` launch with the same category extra as `create`. Copying the list construction would be a second source of truth, so I'll move it into a static `cates()` helper and call it from both places. Copy mode is selected with "mode" 3 and "productCode" "P1001". I'm inferring from the activity's use of mode that 3 means copy; I need to confirm that against the activity before relying on it. The copied screen should load the source item, so after idling I'll change only the name to "牛肉面（大）" and then call the existing `uploadAndSave`. I'll reuse `uploadAndSave` rather than building a separate save path, so the copy goes through the same upload and save steps as a real creation.

The main risk is a copy that overwrites the original instead of creating a new record. Asserting that the result's "code" is "P1002" pins down the new-item behaviour. Asserting that "cateValues" is "主食" pins down that the category carried over from the source, since the copy never touches the category picker. The original was created with index 0 in `create`, so I expect that to be the "主食" entry in the picker list, not the "全部商品" header. I should verify this, because the expected value depends on it. "cateValues" is assumed to be the extra the result screen receives, and I need to check that name too.

I'll put the copy in the stock test, renamed `aCopyIsANewItemAndTheStockOfAnItemIsEditedAndSaved`, because that test already starts from one saved item. The stock edit that follows still targets "P1001". If the copy were wrongly saved over the original, the later stock assertions could break as well. I'll check that the changed name has no effect on them.